The main screen's app-lock suggestion tip still calls the old app-lock controller. That controller is being replaced by the app-lock manager in the app.applock package. Tapping the tip should open app lock through the new manager, the same way the result-card action already does, so that both entry points behave the same.

In BaseMainActivity, the SUGGEST_APP_LOCK_TIP case does three things. It calls AppLockController.getInstance on the activity and ignores the return value, then it calls AppLockController.startEnableAppLock. After that it writes to the "main" SharedPreferences. Other callers, such as ActionDispatcher, are moving to AppLockManager from app.applock and use its openAppLock, so this screen should follow. I'll swap the import and keep the existing call order: getInstance first, so any setup it does still happens, then openAppLock with the activity. Folding these into a single call would be a change in behaviour I haven't confirmed, so I won't do it.

The SharedPreferences handling after the calls stays exactly as it is. I still need to confirm that openAppLock accepts this activity and does what startEnableAppLock did, and to search for any leftover references to the applock package. A test should check that selecting this tip launches the app-lock flow through the manager and still updates the "main" preferences.